Double-tapping a video window after the first sixteen in the window group does not keep that window selected. Selection seems to land on another window or get lost. The tapped window should stay the adapter's selected window, with its own serial, so selection-based actions apply to the window the user actually tapped.

In WindowGroup, a double tap on a WindowItemView goes through the window's touch handling and ends in the WindowGroupAdapter's selection logic. For the first sixteen windows this works, but for a window at index 16 the selected window afterwards is not the one tapped. My guess is that somewhere on the double-tap path the window is resolved by serial against a structure or count capped at sixteen, or the serial is wrapped against a sixteen-window layout. I still need to find exactly where. The fix should make the path keep the exact tapped instance, or find it by its real serial across all windows, not just those that fit one sixteen-window screen.

The test should build a real WindowGroup in a Robolectric activity and call init(). It then calls restoreWindowState(1, 3), which probably restores a state with more than sixteen windows, and takes getAllWindows().get(16). It dispatches two down/up pairs 100 ms apart, well inside the double-tap timeout. It should assert two things: getSelectedWindow() has serial 16, and it is the same object as the tapped view. The identity check matters because a serial alone could hide a wrong instance.